The location code carries several confusing names that make it hard to read and easy to misuse. The device's latitude is exposed as a "lag" field with getLag and setLag, even though it holds the phone_lat column. Local variables use snake_case, such as source_lat_lng. The DbHelper query methods take a parameter named phoneNo2, and one of them is called queryDevice1. The map label alignment is passed as the bare numbers 4 and 8. Please make these names and values say what they mean, with no change in how the map markers, labels or queries behave.

The map adapter has two routines that each do the same thing. One works from terminalInfo and the other from deviceInfo. Each parses a latitude and longitude string with Double.valueOf and builds a LatLng named source_lat_lng. It converts that through BaiduMapUtils.getBaiduLatLng into desLatLng. Then it adds a TextOptions label aligned with align(4, 8). The device path reads its latitude through deviceInfo.getLag(). That getter is backed by a field called lag, which DbHelper fills from the phone_lat column. A comment in DbHelper exists only to explain that mismatch. That comment is a sign the name itself is the problem.

I'll rename the field to lat, with getLat and setLat to match. The alternative is to keep lag and document it everywhere, and that just spreads the confusion. The rename touches DeviceInfo, both DbHelper cursor loops, and the device branch in the adapter. Other code may still call getLag or setLag. I need to search the project for those callers, because they will fail to compile once the rename is in.

In DbHelper, phoneNo2 becomes phoneNo. queryDevice1 becomes queryDeviceByPhoneNo, which keeps it from looking like an overload of the counting queryDevice. Its callers need the same update. In the adapter, source_lat_lng becomes sourceLatLng in both routines.

For the label alignment I'll use the Text alignment constants, ALIGN_CENTER_HORIZONTAL and ALIGN_TOP. I have to confirm in the Baidu SDK that these constants equal 4 and 8. Otherwise the label would silently move on the map.

Behaviour should stay the same. The same column feeds the same coordinate, and the label position should not change. A test should check two things. First, a device row's phone_lat value comes back through getLat. Second, queryDeviceByPhoneNo keeps its current semantics: it returns a blank DeviceInfo when nothing matches, and the last row wins when several match.